When a chat shows several contact cards (person or group) that have not been looked up yet, the rows get each other's details: one card ends up showing another card's name and avatar, and other rows keep their placeholders. Each card row should show the person or group its own card refers to, even when lookups overlap or rows get recycled.

Right now UserInfoEngine2 is a single shared engine. setListener stores one listener and one ViewHolder, and each call overwrites the previous pair. startEngine then passes `this` to AsyncTaskManager as the callback. When two cards bind one after the other, the second setListener replaces the first pair before the first result comes back. Both results then reach the last listener with the last holder, so one row gets the wrong person and the other gets nothing. GroupInfoEngine2 has the same shape and the same bug. The fix is to have startEngine create a fresh UserInfoEngine2, hand it the listener and holder registered at this moment, and make that fresh engine the callback. Each request then carries its own pair. I keep the getInstance/setListener calling pattern, so callers in the item provider do not change. I also need to check that onSuccess and onFailure on the fresh engine read only its own fields.

That handles overlapping lookups. Recycled rows are a separate case. A late result can still land on a holder that now shows a different card. So the provider should tag ll_businessCard with the bound cardbean and drop any result whose tag no longer matches. GroupInfoEngine2 needs the same per-lookup engine. Tests should also clear the cached user and group maps between runs. The test should deliver two uncached person cards and two uncached group cards side by side, then check that each row shows its own name and none is left on the placeholder.